When the dream menu settings are saved through the branch that builds a fresh DreamMenu, the night-mode bubble colours for the left and right bubbles are lost and fall back to defaults. Users who pick custom night bubble colours should have them kept like the day colours.

In the else branch of the save logic in BaseDreamMenuActivity, the JSON is built from a new DreamMenu. It carries color, with chartType and moneyBy as 0, todoNewPosition, todoDoneLine, the pet indices and the day bubble colours. It leaves out bubbleLeftNightColor and bubbleRightNightColor, so those fields take DreamMenu's defaults, and any night colour the user chose is dropped on save. The existing comment even states this. The fix is to pass the activity's current bubbleLeftNightColor and bubbleRightNightColor as named arguments, the same way the day colours are passed.

I keep the existing construction and do not copy an existing object, because this branch has no object to copy. I only update the comment so it describes the new behaviour. The other branch above probably handles its own case, but I still need to check that it keeps the night colours too. A test should save through this path with non-default night colours and check that the JSON round-trips them unchanged, with the day colours and pet indices still intact.